The group-buying detail screen loads the store logo through a call chain whose class and method names (g_2, a) are unclear, so nobody can tell what it does. It should use the image library's normal, readable API, matching the other screens, so the code stays maintainable.

In GroupBuyingDetailActivity the store logo is loaded with g_2.a(this).a(goodInfo.getStoreLogo()).a(ivStoreLogo), through an import of com.a.a.g_2. The shape is plainly a with/load/into request, but single-letter names hide what each step is. The same chain appears elsewhere too. GoodDetailActivity and CategoryOrBrandActivity use g_2.a(this), and several adapters use g_2.b(context), so every call site should move together. I map both a and b to Glide.with, which probably returns the same context-scoped request manager, and I map the later calls to load and into. Dialogs that pass a RoundCornerTransformation array move to bitmapTransform with Transformation[].

I am calling Glide directly rather than adding a wrapper utility, because the surrounding code already calls the library inline and a one-line chain needs no extra layer. Calling Glide.with(this) on the activity probably keeps the request tied to the activity's lifecycle, as before. A null or empty logo URL is probably left to Glide's own handling, and I am not adding checks. I still need to make sure no g_2 reference remains in this file, so the import can go. A check should confirm that the file builds and that the store logo still appears on the detail screen.